In the offline bank-transfer branch of the order payment screen, the string copied to the clipboard is held in a local variable named `rs`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The copied text and behavior must not change.

In the branch of `OrderPaySelectFragment` that sets `isPaying` to false, the code builds a four-line string. The lines are the public account name, the account code, the bank name from `app.getAdminBean()`, and a remark with "订单号" plus the first order's `getOrdercode()`. It passes this to `CommonUtil.copy` and then finishes `payManageActivity`. The only issue is the local name `rs`, which is unclear next to the comment explaining what the text is. Renaming it to `transferInfo` says what it is: the transfer details the user pastes into their bank app.

This is a purely local rename, so nothing else in the project needs to change. I am not restructuring how the string is built or moving it into a helper, because that would widen the scope for little gain. The string contents, their order and the `finish()` call all stay the same. No new test is needed, though an existing check on the clipboard content, if there is one, should still pass unchanged.